Three test suites each carry their own copy of the same reflection code. It reaches into the connected bridge, swaps its mesh gateway for a proxy that records every call into a list, and in some suites lets the test answer a call in the device's place. The copies have already drifted apart: one can't answer calls at all, and another hands back the answer's own return value. I want a single shared way to do this in the test harness, so every suite records and answers gateway calls the same way.

Today LightingJobs (recordGateway), FirmwareAndBridgeJobsTest (standInForDevices) and ScheduleJobsTest (inline, after the bridge-connected assert) each do the same steps. They walk to the bridgeController and bleBridge fields through a private field helper that searches superclasses. They grab BLEBridge.mMeshGateway and replace it with a Proxy over BluetoothLeServiceGateway. The proxy appends "name [args]" to the suite's sent list, then forwards the call to the real gateway and unwraps InvocationTargetException. The schedule copy never lets the test answer. The lighting copy returns whatever its answers map produces. The firmware copy uses a boolean Device callback and returns null when the test answered.

I'll move the firmware shape into AppHarness as recordGateway(sent, device), with a public Device interface and a private field helper. The boolean callback covers all three suites. Schedule passes a device that always declines. Lighting wraps its answers map: it returns false for methods it doesn't know, and otherwise calls the answer and returns true. The sent list stays a parameter because each suite asserts on its own list.

One edge needs a look. An answered call now always returns null, even where the lighting answers used to return a value. I need to check that every method answered that way is void, or that its return value is ignored. FirmwareAndBridgeJobsTest keeps its own field helper, since other code there probably still uses it. The unused reflection imports go away. The existing suites serve as the test: they should still record the same sent entries and pass unchanged.